The generated Epoxy model for the PNR input row refers to the Epoxy library through short, unclear names: its interface, controller and view-holder types, and the methods it overrides or calls for adding, holder creation, default layout, unbind, pre/post-bind validation, ids and mutation tracking. These names do not match Epoxy's public API, so the class does not line up with the library it extends and is hard to read or maintain. It should use Epoxy's real type and method names, with the same behaviour, layout and chainable setters, consistent with the sibling generated models.

Right now BrandSubmitPnrModel extends PnrInputModel and implements an interface called y_2 plus PnrInputModelBuilder. It overrides methods named B, e0, H, Z, j, v and O, and calls C, i0, a0, P and T on its superclass. Their bodies make their roles plain. B receives a controller, calls the super version, then C. e0 returns a fresh PnrInputHolder. H returns the layout id 2131558541. Z casts the bound object and unbinds it. j and v run the "model was changed" checks. O is the id(long) setter, and T is called at the start of the listener and clipboardPnr setters before the state changes. None of these names match Epoxy's real API, so the overrides do not meet GeneratedModel, EpoxyController, EpoxyViewHolder or the EpoxyModel methods they are meant to override.

The fix is to rename each one to Epoxy's actual name: GeneratedModel, addTo and addWithDebugValidation, createNewHolder, getDefaultLayout, unbind, handlePostBind and handlePreBind with EpoxyViewHolder, validateStateHasNotChangedSinceAdded, id for both the long and CharSequence forms, and onMutation. I considered adding delegating methods and keeping the short names. But the class carries @Override on these methods, so their names must match the superclass exactly. The file also already uses readable names for the builder setters (listener, clipboardPnr, id(CharSequence)). Renaming in place is the only consistent choice. The bodies stay as they are: the layout id, the messages passed to the validation call, the ClassCastException comment on the cast, and the direct write to the listener field.

There is one edge case I want to check. After the rename, unbind(Object) delegates to bindHolder2, which calls super.unbind(holder) with a PnrInputHolder. I need to confirm this resolves to the superclass's holder-typed unbind and not back into this class's unbind(Object) override, or the call could recurse. The id(CharSequence) override now calls super.id(key) where it called P before, so I need to confirm the superclass has that overload. The chained id(long) override must still return BrandSubmitPnrModel so the builder interface is satisfied.

The same renaming is needed in the sibling generated models: CarouselAutoScrollBrandModel, TopFoodModel and BrandStationModel follow the identical pattern. Any other generated model still using the short names also needs it, along with any code that calls addTo, id or the validation hooks by the old names. I should also look at PnrInputModelBuilder to make sure it declares id(long), id(CharSequence), listener and clipboardPnr with signatures matching the renamed methods.

A test should pin down the following. The model reports layout 2131558541 and creates a PnrInputHolder. id(long), id(CharSequence), listener and clipboardPnr each return the same instance. Changing the model through a setter after it has been added to a controller triggers the "changed between being added to the controller and being bound" validation. Unbinding with a holder of the wrong type throws ClassCastException. Unbinding a correct holder completes without recursing.